The customer conversion-rate statistics screen should show the total enlisted (报名) count in its summary header. The activity still calls the misspelled accessor getEnlistenCount, which does not match the reworked entity, so the summary cannot be built. It needs to read the real enlisted count.

In StatContactActivity, when the response has a non-null total, mThreeStatView.setStatData receives three values: new clues, the enlisted count and the enlisted percent. The percent is formatted with CommonUtil.keep2Decimal. The middle value comes from getEnlistenCount(). In the reworked StatContactConvertRateEntity, the nested ContactConvertRateEntity only has getEnlistedCount(), which is backed by the enlistedCount field and documented as 报名数. So the call names a method that no longer exists on that type.

The fix is to call getEnlistedCount() there. I could add a getEnlistenCount alias to the entity instead, but that would keep the typo alive, and the entity is meant to mirror the backend field names. The null check on getTotal() stays as it is. A null enlistedCount would show up as the text "null", the same as for the other string fields. Other users of getEnlistenCount, such as the per-source list adapter, probably need the same rename, so I'll search for them. A test should check that the middle stat shows the total's enlistedCount value.